On the appointment-success screen, leaving while a driving-route search is still running can crash the app. The search result arrives after the activity is gone and touches the released map, and the spinner window can stay attached to the dead activity. Leaving mid-search should be harmless.

Today onDriveRouteSearched hides the progress dialog and then goes straight to aMap.clear() and drawing the route overlay. The route search is asynchronous, so its callback can arrive after onDestroy has already called mapView.onDestroy(). The map must not be used after that call, so clearing or drawing on it is a crash risk. Separately, onDestroy never dismisses the progress dialog. If the user leaves during a search, the dialog is probably still showing and leaks its window.

I'll return early from the callback when isDestroyed() is true, after the dismiss call so the dialog is handled either way. I'll also call dissmissProgressDialog() in onDestroy. The same pattern applies to CheckTaxiInfoActivity and QRCheckTaxiActivity, so they get the same treatment. A test should start a search, destroy the activity, deliver the callback, and confirm there is no map access or crash and no leaked dialog window.